The swap screens log through several different logging entry points: `app.logging.AppLogger.instance.debug`, `app.coroutines.AppLog`, `app.log.AppLog.logger.d`, `logging.AppLog` and others. Some of them probably no longer resolve. All swap logging should go through one shared logger so that the code compiles and behaves the same everywhere.

In `fetchExchangeQuote`, the success and failure branches log through `AppLogger.instance.debug`. The sibling swap files import an `AppLog` from `app.coroutines`, `app.log`, `app.app.log` or a bare `logging` package, and several files share the same one. The swap code is converging on a single `app.logging.AppLog` object backed by Timber. So the cleanest fix is to point this file at that object and call `AppLog.d` with the same message strings. Adapting each old API in place would keep the split alive.

Nothing else in this function changes. Success still applies the exchange data before `updateState(LOADED)`, and any non-Success result, including the conversion Failure, still goes to FAILED and returns null. I still need to search the swap packages for leftover `AppLogger` or `AppLog.logger` references. A test only needs to confirm that both branches produce the same state transitions and return values as before. Checking the log output itself is optional.